The image preview call sites use unclear one-letter methods such as l(), F(), I(), H() and K(), while at least one site already uses the readable getInstance/setContext/setImageList calls. Preview code should read clearly and consistently everywhere, with unchanged behaviour.

In onItemChildClick, the message-board screen gets the preview with ImagePreview.l(). It then sets the context with F(this), the start index with I(0), and a one-element list holding the tapped item's getImgurl() with H(...). It calls J(false) and starts the preview with K(). These names say nothing about what they do. A chained call in NoticeAdapter already uses getInstance(), setContext() and setImageList(), so the readable API is there and the project mixes two styles. I'll move this site, and the other preview callers, to getInstance, setContext, setIndex, setImageList (or setImage for a single URL) and start. Each one maps directly to the old call.

I'm keeping J as it is. Its meaning is unclear, and I won't guess at a renamed counterpart. Note that this screen passes false while most other callers pass true. The arguments must stay exactly as they are: index 0 and a single-image list. A check should confirm that tapping a message item still opens the preview on that item's image. I still need to search for any remaining l()/K() call sites.